The HTTP helper class is named ApiClient3, and the name says nothing about what it does. It runs requests synchronously and unwraps the server's code/msg/data envelope. Rename it to something descriptive across the codebase so callers can tell what they are using, with no change in behaviour.

ApiClient3 runs blocking OkHttp calls. Its class comment says a body is sent as JSON and the response envelope is unwrapped: a code other than success throws, otherwise data is returned. It also exposes create(), which wraps a callable into something callers subscribe to, plus request() overloads and client(). The "3" suffix is unclear and hides the one trait callers must respect: request() blocks. That is why callers like EssaySolutionActivity, LinkRouter and CommunityViewModel run it inside create() or fromCallable() on io. I'm renaming it BlockingApiClient, because that name states that trait directly. I'm keeping the static API identical instead of adding a wrapper or deprecated alias, so there's one name and nothing to drift.

The rename has to reach every import and call site, along with the comment in ApiManager that mentions the old name. Other usages beyond these files probably exist, so I'll search the whole project, including reflection and ProGuard rules. A test should only confirm that everything compiles and that request/create behave as before.